The download tasks report their lifecycle to TakeDownloadEngine through SendMessage using bare integers: 1 for start, 3 for a progress update, 4 for success and 5 for failure. The service, engine and every task type repeat these magic numbers, so a reader has to know the mapping to follow the flow, and a wrong number is easy to miss. The goal is for the small-file task to send each message kind by a readable name, consistent with the other tasks, with no change in behavior.

In the small-file task, a start message carries the file info and is sent as type 1. Progress snapshots go out as 3 from the download loop, after a time check. Completion sends 4 with is416 set to 0, and the failure path sends 5 with errorTips and errorType set to 1. The mid-file and big-file tasks and DownloadService send the same integers, and the service also uses 7 for a redirect. The engine has its own literal codes for file types, notification finish types and error types. So the message contract sits in scattered literals. A typo such as 3 where 4 was meant would compile and misroute quietly.

I'm replacing each literal in this class with the matching named constant from a shared Constants class: start, update, success and failure. The sibling tasks and the service get the same treatment, and the service's doc comments should refer to the failure message by name. I'm using plain int constants instead of an enum so that SendMessage's signature and the engine's receiving side stay as they are. That keeps the change mechanical. The constant values must equal the old literals exactly (start 1, update 3, success 4, failure 5), or the engine's dispatch breaks. A test should check those values and confirm that a small-file download still produces start, updates, then success or failure, carrying the same payload fields as before.